PhoneSwitchingListener cannot run as an SDK startup task the way StartupListener and the other listeners do, and its registration of the D2D-transfer-finished receiver does not match any ContextCompat.registerReceiver overload. It should build, run at startup, and listen for that broadcast.

Right now PhoneSwitchingListener implements Initializer. VoidCallback, though, now extends zzcmw, and its default zza() just calls run(). StartupListener is moving to the same shape, so the startup set can hold these listeners directly. I could implement zzcmw on the listener by hand, but going through VoidCallback keeps it in line with the others and keeps run() as the single entry point. I still need to check that the listener's body provides run(), and whether anything else refers to it as an Initializer.

The registration passes null between the filter and the flags. That is five arguments, and ContextCompat only offers four (context, receiver, filter, flags) or six (with a permission string and a scheduler Handler). No permission or handler is wanted here, so the four-argument form does what was meant. The action "com.google.android.gms.SOURCE_D2D_TRANSFER_FINISHED" stays the same, and so does RECEIVER_EXPORTED.

A test should invoke zza() and check that the receiver is registered, exported, for that action.